The now-playing controls repeat the same "get the player's media controller, do nothing if none is connected, otherwise act on it" block four times: for previous, next, seeking to a position, and syncing the play/pause state. Each copy is a multi-line lambda that differs by a single call, which makes the controls wiring hard to read and easy to get out of step when one copy changes. I want that guard written once and each control to state only what it does. The behaviour must stay exactly the same.

Inside the NowPlayingControls call, four callbacks each read statusbar.lyric.PlaylistSync.playerSession into a local c3.E_2 and skip the work when it is null. Otherwise they call seekToPrevious, seekToNext, k with the position unboxed from a Number to a long, or pass session.isPlaying() to onStateChange.c. Every one of them returns k4.n_2.a. Only the single call inside differs, so the repetition is plain duplication and not a set of slightly different rules.

I'll add a private static helper that takes a java.util.function.Consumer of c3.E_2, reads playerSession once, runs the consumer only when it is non-null, and returns k4.n_2.a, so each lambda's return value stays the same. The previous and next callbacks pass method references to the helper. Seek and the state sync become short lambdas; the state sync can still use this.onStateChange from the enclosing instance even though the helper is static, because the lambda captures it. I'm deliberately not folding the toggle lambdas or the lastClickTime lambda into this, because they don't touch the session. I'm also not putting the session lookup into something like UiActionLambda, which seems to be a numbered dispatcher. Adding more cases there would hide intent behind an index.

Edge cases stay the same. A null session still means no call and the same return value. The session is still read fresh each time a callback fires, not captured when the controls are composed, so a controller that connects later is still picked up. The continuation argument of the state-sync lambda remains unused, as it is today. Nothing outside this class should need changing. A test should check that with a null session every callback returns k4.n_2.a and makes no calls, and that with a stub session each callback makes exactly the one matching call, with seek getting the right long value.